When an AppLovin MAX interstitial is dismissed, the app's interstitial callback never hears about it. The MAX forwarder only records a hidden mark, so code waiting for the ad to close can't continue. On display it also records a shown mark instead of reporting an open. The forwarder also demands a narrower timestamped listener type, so plain interstitial callbacks can't use it. MAX interstitials should report open, impression, close and "next action" through the standard interstitial callback, the same way the AdMob paths now do. That lets one callback drive the flow after an ad whichever network served it.

Right now MaxInterstitialAdForwarder takes a TimestampedInterstitialListener and an r_2 mapper, but stores the callback in a field typed as InterstitialAdCallback. When MAX calls onAdHidden, the forwarder only calls markHidden() and logs. Nothing tells the callback that the ad closed or that the app should move on. onAdDisplayed calls markShown() and then onAdImpression. onAdDisplayFailed maps the MaxError to an AdError through r_2.o and passes it to onAdFailedToShow.

The interstitial callback contract now uses onAdOpened, onAdClosed and onNextAction (InterstitialLoadCallback and InterstitialLoadCallbackAlt implement those names). The mark-style calls are therefore the wrong vocabulary for this forwarder. I'll make the constructor take InterstitialAdCallback directly, so the field type and the parameter type match. The error mapper becomes AdUtils, and the display-failure path calls AdUtils.toAdError.

A dismissal should call onAdClosed and then onNextAction, in that order, so that cleanup tied to closing runs before whatever the app does next. On display I call onAdOpened before onAdImpression, which keeps the existing guarantee that the callback sees the ad as shown when the impression arrives. I'm not layering timestamps back on. If some caller needs show or hide times, it can record them inside its own callback methods instead of forcing every caller onto a special listener type. The display-failure path still forwards only onAdFailedToShow, and the MaxAd argument is not passed on. Whether a failed show should also move the flow on is something I should check with the callers rather than assume. The stray adErrorMapper.javaClass line in onAdDisplayed does nothing useful, but I'll leave it alone.

Call sites have to follow. AdManager2 builds this forwarder and now works with AdUtils and adcallback.InterstitialAdCallback, so its construction needs checking. Any other place that passed a TimestampedInterstitialListener also probably needs updating.

A test should check four things. onAdHidden calls onAdClosed and then onNextAction, once each and in that order. onAdDisplayed calls onAdOpened strictly before onAdImpression. onAdDisplayFailed delivers the mapped AdError to onAdFailedToShow and fires no other events. A plain InterstitialAdCallback implementation is enough to construct the forwarder.